The data-binding implementation classes for the house-type popup and its wheel and tab sub-layouts identify their variables by hard-coded integers such as 29, 57 and 113. This happens both in setVariable and in every notifyPropertyChanged call. Those numbers are only correct while the project's generated binding-id table happens to assign those exact values. Adding or renaming any bindable variable elsewhere in the app can shift them. Variables would then be silently ignored or routed to the wrong setter, or change notifications would go to the wrong property. These classes should stay correct when the id table changes.

Right now setVariable in this binding class is a chain of comparisons against bare integer literals. For example, 39 routes to setDecorationItems, 29 to setCondition, 57 to setHandler and 128 to setTitle, and the chain continues through seventeen variables in total. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing in the file ties those numbers to a variable name. The only link is a comment saying unknown ids return false and that a value of the wrong type throws ClassCastException from the unchecked cast.

The weakness is that the numbers are really positions in the project-wide BR table of binding ids, and that table is regenerated from every bindable name in the module. If one entry is added, every id after it can move. This class would then keep comparing against stale values. A caller doing setVariable(BR.title, ...) might hit setSelectionField, or fall through to the false branch. Listeners watching for BR.title would never hear the notification this class sends. No compiler error would appear. Worse, the setter casts would blow up only when the types happen to differ. Where the types match, for instance the many List<String> setters, data would just land in the wrong wheel.

The fix I'm going with is to import the module's BR class and refer to each id by name: BR.decorationItems, BR.condition, BR.handler and so on. I'll do this in both setVariable and the notifyPropertyChanged calls, so the class always agrees with the current table. One option is to renumber the literals to whatever the table holds today, but that just resets the same trap. Another is a local constant block per class, but that duplicates the table and can drift the same way. Referencing BR directly puts the mapping in one place. setVariable keeps its if/else chain rather than becoming a switch. That matters because BR fields may not be compile-time constants in every build configuration, and an if chain works either way.

Most of what happens on each call stays as it is. The dirty-flag bits stay as they are, from 0x1L for decorationItems up to 0x10000L for drawingRoomFormatter. The false return for unknown ids and the ClassCastException behaviour for wrong types are unchanged. Each setter still calls super.requestRebind after notifying. I need to keep each branch paired with the same setter and give each notifyPropertyChanged the same name its setVariable branch checks. A mismatch there would reproduce the very bug I'm removing.

The sibling classes need the same treatment because they share these variables: the wheel house-type binding, the wheel floor binding, and the popup tabs binding. In the tabs binding, the comment that lists ids 29, 38, 57, 113 and 109 becomes wrong once names are used, so I'll drop the numbers from it. Other binding classes in the project probably have the same pattern and still need a look. I also need to confirm that BR actually declares each of these names. Otherwise this file won't compile, which is at least a loud failure rather than a silent one.

A test should pin down the round trip for each variable. Calling setVariable with BR.x should return true and have the matching getter return that value. An id outside the set should return false. A property-changed callback registered on the binding should receive BR.x, and no other id, when setX is called. Running that across all seventeen names here, plus the sibling classes, would catch a swapped pair that the compiler can't.